Calls into the blankj utilcode helpers use short, unclear names such as util.i.a, util.g_2.c, util.a_2.d and util.n_2.a. A reader cannot tell that one formats a number, one serialises a response to JSON for logging, or one reads shared preferences. These calls should use the library's readable helper names so the height display and response logging can be understood and maintained.

In this class the height text is set with util.i.a(height, 0) for centimetres. For any other unit it uses util.i.a(height * 0.39370078F, 2). From the arguments it is probably a number formatter taking a digit count, and NumberUtils.format(value, digits) is the readable equivalent. The setWorkOutManageInfo handler logs the response through util.g_2.c(response). In every sibling handler that call builds a string of the response for the log, so GsonUtils.toJson fits. The behaviour I want to keep: the CM branch passes 0 digits, other units convert with 0.39370078 and pass 2, and the handler still emits the payload whether or not the response succeeds.

I am renaming calls instead of writing local wrappers because the real library already provides these names. Changing only this file would leave the unclear names in other files. The same g_2.c pattern appears in the stress, SOS, watch-face, Bluetooth, contact and oxygen tasks. In the SDK manager, a_2.d and a_2.f are used for the top activity and starting an activity, and n_2.a(...).a for SPUtils. All of these need to change together. A test should pin down the height strings for both units, for example 180 cm shown in inches at about 70.87.